Requests from the HTTP client (the API GET and plain POSTs) give up after a fixed 10-second connect or read limit. On slow links, or when a response is slow to arrive, the call fails even though the server would have answered. Requests should use the platform's default connection behaviour instead of this hard cutoff.

Right now both `getApi` and `post` get their connection from the private `open(String)` helper. It opens an `HttpURLConnection` for the URL and sets `setConnectTimeout(10000)` and `setReadTimeout(10000)`. Those limits are the only thing the helper does beyond opening the URL. So the simplest fix is to drop the helper and have each method open `new URL(...).openConnection()` directly. I could keep `open` and just remove the two setters, but a one-line wrapper with a single purpose that no longer applies isn't worth keeping. Without the setters, `HttpURLConnection` defaults to a timeout of zero, which means it waits with no limit.

Everything else stays as it is. `getApi` still appends `?app=` with the UTF-8 URL-encoded app identifier and sets the `X-Api-Key` header. `post` still enables output and writes the UTF-8 body, and both still go through `read`. The trade-off is that a server that never answers now blocks the calling thread. I probably need to check that callers run off the UI thread. Tests against the stub server should confirm that the API key header, the encoded app parameter and the posted body all still arrive unchanged.